The generated view binding classes do not follow one convention. Some implement one binding interface and others a different one. Child lookups go through several helper methods with different names, and these take the id first and the root view second. The toolbar-with-statusbar binding for series details is one of them. We want every binding class, this one included, to sit on the standard AndroidX view binding contract and its lookup call. Then the bindings read and behave alike, and they interoperate with code that expects the library types.

Right now FragmentSeriesDetailToolbarWithStatusbarBinding implements a ViewBinding interface from the unnamed package. Its bind method finds each child through ViewFinder.findChildViewById(id, rootView). The lookups run in order inside the missingId labelled block: fake_statusbar, menu_button, share_button, toolbar_actionbar, toolbar_shadow. The first null breaks out with id still set to the missing view's id. The same cleanup is happening across the other binding classes. Some of them implement interfaces with unclear names like qv6 or HasRootView, or call ViewFinder.find or ViewFinder.findView. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the work is mechanical. I swap the two unnamed imports for the AndroidX ones and keep the unnamed.ActivityChecks import. I rewrite each lookup with the arguments reversed, root view first and id second, to match the library signature. I could leave a thin adapter over the old helper. That would keep two conventions alive, and uniformity is the whole point here. The explicit casts stay for now, although the library method is generic and the themes switcher binding already drops them.

The behaviour that has to survive is the lookup order and the break-on-first-null. A missing child must still report exactly the first absent id in that same sequence. It is worth checking that the library call searches descendants the same way the old helper did. Each call site also needs both arguments in the right position, because id and root are different types, so the compiler should catch a mistake here. A test should inflate a layout with one child missing and assert that the reported name is that child's id. The test should also confirm that a complete layout binds every field.